In buildKeyTemplate, the local variables have misleading names. The key size read from primary is called "variant", and the AES-SIV variant read from secondary is called "status". Anyone reading or changing this method can easily mix up the two arguments passed to AesSivParameters. The names should say what each value is.

Right now buildKeyTemplate casts primary to Integer and stores it as "variant". It then casts secondary to AesSivVariant and stores it as "status". Each is checked for null in turn, with "Key size is not set" and then "Variant is not set", and the two are passed to AesSivParameters in that order. The messages already show that primary holds the key size and secondary holds the variant. The names say the opposite for the first value and nothing useful for the second. This is the same cleanup I'm doing in other classes, replacing generic or misleading local and parameter names.

I'll rename the first local to keySize and reuse the name variant for the AesSivVariant. The casts, the null checks, their order, the exception messages and the constructor arguments all stay exactly the same. Behaviour does not change, so no new test is strictly needed. An existing test could still pin down that a missing key size or a missing variant raises GeneralSecurityException with the matching message.